The GL helper classes carry odd numbered names, TextureLoader2 and Vector32, though no first version of either exists alongside them. The "2" suffix suggests a sibling that isn't there. It also makes Vector32 read like a 32-bit or 32-component type when it is really a plain x/y/z vector. Every renderer and layer that uploads bitmaps or tracks a camera eye repeats these confusing names. I want them to read plainly as a texture loader and a 3D vector across the codebase, with no change in behaviour. The fireworm effect's particle class name is also unclear and should say what it is.

Right now this particle renderer imports gl.TextureLoader2 and gl.Vector32. It keeps its camera position as a Vector32. It calls TextureLoader2.loadTexture in three places: when decoding files from paths into textures, when loading an ArrayList of bitmaps, and when loading the masked picture-disc bitmap with a null size array. For the "fireworm" effect name it fills the particle list with WobbleParticle2 instances. None of these names says anything wrong about behaviour. They are just misleading labels: the trailing 2 hints at a predecessor, and Vector32 looks like a bit width.

The fix is a rename of the two gl classes to TextureLoader and Vector3, keeping their bodies. Vector3's fluent set now returns Vector3. Renaming is better than adding aliases or wrapper classes, because a wrapper would leave two names for one thing, and that is the confusion I'm removing. Because these are public types used by many layers, every caller has to move in the same step or the build breaks. That covers the other ParticleRenderer classes, GifLayer, ImageLayer, VideoRenderer, and EditHandleLayer. EditHandleLayer's applyTilt takes the vector as a parameter, so its signature changes too. There are probably more callers in files I haven't opened yet, so I'll search the project for both old names before finishing. While I'm in this file, the fireworm branch gets a particle class named after its effect, FirewormParticle, built from the same textureIds, textureWidths and textureHeights arrays. That class's own file has to be renamed to match.

The edge cases are about keeping semantics identical. loadTexture must still accept a null size array, as the picture-disc path passes one. It must still write width and height into the passed array when given. The ImageLayer path can hand it a null bitmap, so the loader's handling of that should stay as it is. The fireworm particle count loop and its constructor arguments stay the same.

There is nothing new to test behaviourally; compilation across all layers is the main check. A focused test could still confirm a few things. Vector3.set stores x, y and z and returns the same instance. loadTexture fills sizeOut with the bitmap's dimensions. Selecting the "fireworm" effect produces particleCount particles of the renamed class.